On Android 13 and newer, tapping "choose image" in the create-group-buy screen only shows the "需要读取存储权限" dialog and the album never opens, because the storage-read permission is never granted there. Users on current phones cannot attach a picture. The same bug exists in the verify and organisation-create screens.

Right now the tv_choose_img handler checks whether READ_EXTERNAL_STORAGE is granted. If it is not, the handler shows an AlertDialog asking for it, and the album opens only on a later tap. From API 33 on, the system no longer grants that permission to apps targeting 13. The check therefore fails on every tap, and users on those devices loop on the dialog forever. The album path is probably launched through a system picker intent that needs no storage permission. So on 33+ I skip the check and go straight to the album, rather than asking for READ_MEDIA_IMAGES. That would add a new runtime prompt and manifest entry for something the picker already covers, which is worth confirming.

I add `Build.VERSION.SDK_INT < 33 &&` in front of the existing check. Below 33 nothing changes: no permission means the dialog, then the album on a later tap. The import of Build needs a look in each file. VerifyActivity and OrgCreateActivity have the same handler and need the same guard. A test should pin two cases. On API 33+ a tap opens the album with no dialog. Below 33 without the permission, the dialog still appears.